When a test waits for the app to reach some state, such as settings being stored, a toast appearing or a token being saved, and the state never arrives, the failure says nothing about what was awaited. Reading such failures across the login, register, splash, welcome and settings tests means guessing which wait gave up. Each wait should carry a short plain-language description, so that a timeout names the condition that never came true.

Today the Robolectric tests call Steps.until with only a lambda, and read toasts through Steps.toast. Setting_PushActivityTest waits until the "wode" shared preferences contain "reply", and later waits until SPTool.readSetting reports a friend push value of 0. If either wait runs out, the message presumably cannot say which condition failed, because the predicate is anonymous. The cause is that the helper takes no label. I am moving these waits and the toast lookup into the testsupport Screens helper. There, until takes a description first, such as "the user's settings are kept" or "the change is saved", and toast does what Steps.toast does today. I am not adding an overload to Steps. Steps still handles activity navigation through Steps.next, so screen-state waits and toast reads become a separate concern in their own class.

Every caller has to change together: SettingNewActivityTest, LoginActivityTest, RegisterActivityTest, SplashActivityTest, WelcomeActivityTest and this file. Toast checks that are a plain assertEquals just switch to Screens.toast. Some waits poll for a toast coming back from the server, such as "密码不正确". Those keep comparing inside the predicate, so a toast that shows up late is still caught. I still need to check whether the old Steps.until and Steps.toast have any remaining callers before I remove them. A useful test makes a wait time out on purpose and checks that the thrown message contains its description.